After the store ranking screen is recreated, for example by rotating the device, switching between the two ranking tabs no longer works properly. The tabs should keep their content and switch just as they did before recreation, so that a user who rotates mid-session can still compare stores by both rankings.

Right now StoreRankActivity only builds its fragments in init(), which runs only when savedInstanceState is null. On recreation the framework restores the fragments itself, but mFragments is never rebuilt, so the tab listener has nothing to show or hide. The fragments were also added without tags, so there is no way to find them again. On top of that, onSaveInstanceState skips the super call, which probably keeps the fragment state from being saved at all. Calling init() again is not an option, because the existing comment says that would duplicate the fragments.

So I tag each fragment with its index when adding it. On recreation I fetch the FragmentManager and size mFragments from titleTabLayout.getTabCount(). Then I look up each fragment by tag. I also call super in onSaveInstanceState. The test logs in, builds the activity and recreates it, then selects tab 1. It waits until tab 0 is hidden and tab 1 is visible, which shows the restored references are the ones the switching acts on.